The results screen tests check only that the "of N" total exists. They do not check that the correct-answers number and the total sit right next to the "Correct answers" label. A layout that pulls the label away from its numbers would still pass. Readers, including screen readers, should meet the label followed directly by its values.

In QuizTest, both results-screen checks find the "Correct answers" label, take its parent as the stats container, and assert that the answered_total view reads "of 3" or "of " + set[1]. Nothing checks the order in which a reader meets the label and the numbers. The values could be laid out apart from their label and the tests would still pass. Looking up views by id says nothing about how they sit relative to each other, so checking the text content alone cannot catch this.

I'm adding a shared helper, assertBeside, to AppHost. It builds the label followed by each value's text, each on its own indented line, and asserts that the flattened texts dump of the root contains that sequence. That is the reading order collectTexts produces. I'm putting it in AppHost so PerformanceWidgetsTest and ReadingTest can use it too.

In QuizTest I call it in both places with answered_correctly, then answered_total. The expected string depends on the exact indentation collectTexts emits, so that still needs a look. If the assertion fails, the message prints the whole dump.